The sarasari home screen decides how to behave from a type string. The four type values ("sarasari_random", "dars_be_dars_random", "dars_be_dars_emsal", "sarasari_emsal") are typed out as literals in two separate places: where the stored preferences are set, and where the exam list request is built. A typo or rename in one place would make a type silently match nothing, with no compiler help. Each type name should be defined once and referred to everywhere, and the screen's behaviour for every type must stay exactly the same.

HomeSarasari has two `when (currentType)` blocks. The first writes to `AppController.editor`. Every type sets "baseId" to "78". The random types set "rand" to "true" and the emsal types set it to "false". Only the dars_be_dars types also set "kind". The second block picks which `AZMOON_MAIN_CALL` URL to request for the current page, and the emsal types add the stored year. Each block matches on the same four string literals, so they are written twice in this class and probably again wherever `currentType` is assigned.

The problem is drift. If someone misspells or renames one of these literals, that branch stops matching and the `when` just falls through. The preferences would be left stale, or no request would start while `dialogLoading` is already visible. Nothing would flag it at compile time.

I'll replace the literals with named values: `currentTypeSarasariRandom`, `currentTypeDarsBeDarsRandom`, `currentTypeDarsBeDarsEmsal` and `currentTypeSarasariEmsal`. `currentType` stays a String, so whatever passes it in does not need to change. I could turn it into an enum or sealed type instead, but that would mean converting at every place the value is supplied, which is a much larger change for the same guarantee. Kotlin's `when` compares subjects against non-literal branch values with equality, so named values work directly as branch conditions. The declarations are probably best placed in the class's companion object as `const val`. Their values must be exactly the current strings. Callers that set the type should also switch to these names, and I still need to check where those callers are.

Behaviour must not change at all. For each of the four types, a test should confirm that the same "baseId", "rand" and, where it applies, "kind" values are written, and that the same URL is requested, including the year suffix for the emsal types. It should also confirm that an unknown type still matches no branch in either block.